The search box lets a custom hint color be set in layout attributes, but the hint is always drawn in a fixed light gray, so the attribute does nothing. The hint should use the configured color. When none is set, it should keep today's gray.

Today the constructor reads the hint color from the typed array at index 1 into hintColor, falling back to 0xff848484. However, initHintPaint never looks at hintColor and hard-codes Color.rgb(178,178,178) on hintPaint. So whatever a layout supplies is read and then thrown away, while the text size from index 2 is honored. The fix is to have initHintPaint take hintColor. To keep the look of existing layouts that set no color, the fallback in getColor should become the same rgb(178,178,178) the paint uses now. If it stayed 0xff848484, the default hint would darken without anyone asking for it.

This relies on the attributes being read before initHintPaint runs, since hintColor must be filled in first. I need to check the constructor order to confirm that. A test should inflate the view twice, once with the hint color attribute and once without. It should check that hintPaint's color equals the given value in the first case and rgb(178,178,178) in the second.